The scan-code-type screen in TorriLorActivity still gets its view model from a generated Dagger component built around a per-screen module. That module no longer matches how the screen's dependencies are set up, and the adapter and observer it talks to have changed their contracts. As a result the screen does not build or wire up correctly. The activity should get a working view model from the asset-tracking and scan-code-type interactors, and it should show and report the selectable scan code types exactly as it did before.

Right now onCreate sets the content view and then builds DaggerTorriLorComponent with a TorriLorModule(this) to inject torriLorViewModel into the activity. After that it creates TorriLorAdapter with named arguments context and result. It loads scan code types through getScanCodeTypes(this), maps them through TorriLorObserverAdapter, and subscribes a TorriLorObserverBinding. The component and module imports point at packages that, along with the adapter's parameter names and the observer binding, no longer line up with the rest of the feature. That mismatch is why this screen has to change.

The module only provided the view model from two interactors. So rather than rebuild the component, I'm building the view model directly: TorriLorViewModel(LanviMexInteractor(this), TorriLorInteractor(this)). This keeps the same dependency graph the module expressed, but without the generated wiring. The view model has to be assigned after setContentView and before the adapter or the load call use it, so it sits exactly where the injection sat. I still need to check that torriLorViewModel is declared as a lateinit var the activity can assign. It probably carried an @Inject annotation that should go now. I also need to confirm that both interactor constructors take the activity as their argument.

The adapter now expects activity and selectedTorriLor as parameter names, and the subscriber becomes TorriLorObserver from the view package. TorriLorObserverAdapter stays as the mapping step. The stale comment that mentions TorriLorObserverBinding should be updated too. The now-unused component and module, and their build wiring, may need removal elsewhere. A test should check that launching the activity with a selected item lists the scan code types, marks the passed selection as chosen, and delivers the loaded types to the observer.